The monthly simplify bar chart, like the other day, week and month chart views, wipes its shared DataRestore log at the end of every draw. Any later redraw, such as after a resize or invalidate, shows an empty chart unless the data is reloaded first. Drawing should leave the data intact so redraws render the same chart.

At the end of onDraw, simplify_Month_Draw_View clears DataRestore.month_simplify_Log, zeroing indices 0 through month_days−1, the same range it scans for Max. The class comment presents this as intended. The trouble is that Android may call onDraw at any time, so drawing cannot be a one-shot step that uses up the data. A second pass sees zeros and draws empty bars. The same clear-after-draw pattern sits in the week simplify, breath day/week/month and SleepLog week/month views, so I remove it from all of them, together with the comments that describe it.

I don't move the clearing somewhere else inside the view. Resetting belongs to whoever fills DataRestore. Callers that relied on the wipe to start from zero probably need to reset before refilling, and I still need to check those loaders. A test should draw the view twice with the same data and get identical bars, and should confirm the log still holds its values after onDraw.